Banner ad requests, key-index lookups and the two-argument accept entry point in BannerAd read the resolver straight from the holder's stored value. They should instead use the same resolver the rest of the ad layer hands out, so all three entry points agree. Otherwise a request can report an error, or an index of 0, even though a working resolver is available.

Today accept2, indexOfKey and the request method that returns an AdHandle each take `value` from ValueHolder<ItemResolver> as their resolver. When that is null, accept2 calls back with AdStatus.ERROR and returns false, the request method calls back with an error and returns null, and indexOfKey falls back to 0. My understanding is that the raw stored value is not always the resolver that should serve these calls. The other changes probably add a `delegate` accessor, most likely on the holder or on BannerAd, that resolves the right ItemResolver, so reading `value` directly skips that logic. I still need to check exactly how `delegate` resolves.

I am replacing each direct `value` read with `delegate` and leaving the null checks, error callbacks and return values alone, so the behaviour when no resolver exists stays the same. I am not adding a separate fallback in each method, because one accessor keeps every entry point consistent. I still need to look for other readers of `value` in this class and in sibling ad classes. Tests should cover two cases. First, with a resolver supplied only through the delegate path, all three calls reach it. Second, with none available, they still produce the error callback, return false or null, and return index 0.